The two constructors of VodAdapter name their parameters inconsistently and against Java conventions. The recent-watch flag is capitalized as `Recentwatch`, and the sub-categories activity parameter is called `refreshVodNewSubCategories` even though it is stored in the `subCategoriesActivity` field. Anyone reading or calling these constructors has to work out what each argument means. I want the parameter names to follow lowerCamelCase and to match the fields they populate, with no change in behaviour, so the adapter is easier to read and maintain.

Both VodAdapter constructors take a boolean called `Recentwatch` and assign it to `this.isRecentWatch`. The second constructor also takes a VodActivityNewFlowSubCategories called `refreshVodNewSubCategories` and stores it in `this.subCategoriesActivity`. The comments describe that field as the receiver of showDeleteMovieDialog, which handles delete-from-recent-watch. The upper-case start on `Recentwatch` looks like a type name, and the activity parameter's name suggests a refresh action when it is simply the owning activity. Naming it after the field makes the assignment self-explanatory.

I'll rename `Recentwatch` to `recentWatch` in both constructors and `refreshVodNewSubCategories` to `subCategoriesActivity` in the second one. The new activity parameter shadows the field of the same name. That is fine because the assignment already writes through `this.`, so `this.subCategoriesActivity = subCategoriesActivity` stays unambiguous. I prefer this to dropping the `this.` prefix elsewhere or renaming the field, because the field name already appears in the javadoc and is probably used in showCardMenu and the delete path, and renaming it would spread the change across the file. Every use of the old parameter names inside the constructor bodies has to be updated. Java callers pass arguments by position, so no call sites need to change.

The first constructor assigns `this.items = items;` twice. That duplication is harmless and I'll leave it alone to keep this a pure rename. Since this is a rename with no change in behaviour, a test only needs to confirm that each constructor still sets `isRecentWatch` from its boolean argument and that the second constructor still stores the activity that showDeleteMovieDialog later uses. A successful compile already covers most of that.